ScheduleTest carries a private helper that only forwards to AppDriver's own next method, and its signIn helper has a stale comment that refers to that wrapper. Drop the redundant indirection so the test calls the shared driver helper directly, and give signIn a comment that says what it actually does.

Right now the test class defines a private static next(Activity, long) whose whole body is a call to AppDriver.next with the same arguments. signIn and the other helpers use that wrapper. The javadoc on signIn, "AppDriver.signIn through the next above", only makes sense next to the wrapper, and it reads like a leftover rather than a description. The wrapper adds nothing but a second name for the same step. A static import of AppDriver.next keeps every existing call site unchanged while removing the duplicate. Rewriting each call as AppDriver.next would also work, but it touches more lines for no gain.

Once the wrapper is gone, I'm rewriting the signIn comment to describe the behaviour: it opens the app from the launcher and logs in, with the device set up before each test. The EventBus import also goes, since it is probably unused in this file. I should compile to confirm that, and to check that no other next overload in scope clashes with the static import. Behaviour should stay identical, so the existing tests passing unchanged is the check.